The vault database class cannot be used as a real Room database today. It has no declaration of its tables or schema version, so Room cannot build it, and its chat/diary/mood DAOs cannot be wired up. Java callers also have no direct way to get a database for a given context and key manager. The companion factory is constructed fresh, not taken from the shared one. I want the vault database to declare its entities at schema version 5, hand out the shared factory's instance keyed by the current MEK, and compile against the DAO package layout now in use.

Right now VaultDatabase extends RoomDatabase but carries no @Database annotation. Room therefore has no entity list or version for it, and the generated VaultDatabase_Impl cannot line up with a schema. The Impl is being moved onto the real Room types: RoomOpenHelper with an identity hash, SupportSQLiteOpenHelper, and concrete DAO impls such as DeviceDaoImpl. So the abstract class has to declare the same nine tables. Those are user, device, item, sync checkpoint, vault item meta, chat session, chat message, diary and mood tag. The version is 5, which matches the Migration4To5 it already imports. I set exportSchema to false so the build does not need a schema directory. VaultItemMetaDao now lives in the meta package, so its import has to follow.

The Companion field currently calls new VaultDatabaseFactory(). VaultDatabase already keeps a volatile instance and a volatile currentMekHash, so a second factory object is wrong in spirit: the caching is meant to be process-wide. Pointing Companion at VaultDatabaseFactory.INSTANCE reuses the shared object, which is probably a Kotlin object. Java call sites want a plain static entry point, so I'm adding static getInstance(Context, KeyManager) and create(Context, KeyManager). Both forward to Companion.getInstance rather than reimplementing the locking here. That keeps all the MEK-keyed caching and rebuild logic in one place. Because of this, create does not build a fresh database. It returns whatever the factory hands back, and callers should know that.

Other pieces have to move with this. ChatDao becomes a proper Room @Dao interface, and ChatMessageDaoImpl implements it using the real CoroutinesRoom.execute and RoomSQLiteQuery.acquire. The Impl's open-helper setup also has to agree with these entities and this version. Tests should check that the Room build accepts the annotation. They should check that two getInstance calls with the same key manager return the same object, and that create and getInstance agree. Paged chat queries should return rows newest first, with limit and offset bound in the right order.